The recipes screen test has two places that get the visible recipe list, on first opening and after pressing Up. They are written differently and are not equally robust. When coming back from a recipe, the test does not wait until all 35 recipes are loaded. Both paths should get the list the same reliable way.

Right now `abrir()` opens PantallaRecetas, reads `recyclerRecetas` and its `RecetasAdapter` straight away, and then waits until `itemCount == 35 && lista.isShown`. That assumes the view is already there the moment the activity exists. The Up-navigation loop does it another way. It waits for `findViewById(R.id.recyclerRecetas)?.isShown`, then re-reads `lista` and `adaptador`, but it never waits for the 35 items. So after returning, the loop can probably run against a list that is only partly filled.

I'll pull both into one private helper. It waits until the recycler is found and shown, takes `lista` and `adaptador` from that fresh view, and then waits for 35 items. `abrir()` and the loop will both call it. This is better than copying the count wait into the loop, because there would still be two copies that could drift apart again. The frutas test gets the same helper with its 51 items, so the two tests stay alike. The loop's assertion that `vistos` contains all the `bordes` is unchanged. It should now pass every time, since each pass starts from a fully loaded list.